Large levels break the tile-map loader. A map wider than 127 columns, or one that uses tile numbers from 128 up on a tile sheet with 256 tiles, comes out wrong. The column count is misread, high tiles are dropped or crash the painter, and sprites don't collide with them. Such maps should load with their real size and tiles, paint at any scroll position and be solid where they should be. Bigger levels need all of this.

The constructor of TileLayer reads the column and row counts as raw[3] | (raw[4] << 8). Because Java bytes are signed, a low byte of 200 sign-extends and ruins the count. tileCount is a byte computed with & 255, so a 256-tile sheet wraps to 0. The filter t < tileCount then compares signed tile bytes, so tiles 128 and up are negative: they either pass in unchecked or get zeroed, depending on the wrapped count. Paint uses the tile byte directly as the index into tileOriginX and tileOriginY, which throws for a negative value. Sprite.tileAt indexes map.extra the same way and silently catches the out-of-bounds error, so high tiles lose their collision value.

I keep tiles as a byte[][] because that saves memory. The fix is to treat each byte as unsigned wherever it is read: mask the low bytes of the counts, widen tileCount to short without the wrap, and mask with & 255 for the bounds check, both paint paths and the extra lookup. A test should build a map of 200 by 28 tiles, over 5400 bytes, on a 256-tile sheet. It should check that colCount and rowCount are right and that a tile of 200 in the last column survives. It should also paint scrolled to the far right and check that tileAt returns the solid value there. That map is a test resource, so the Phone harness needs the test classes on its classpath.